The camera tile and detail journey test checks only that today's detections for a camera are counted as "detecciones hoy". It never includes a detection older than a day for the same camera. That leaves room for old detections to inflate the daily count without any test failing. The test should prove that stale detections are left out.

Right now cameraTileAndListOpenTheDetailListTogglesAndDeletes sends three detections. Two are for camHash, with timestamps based on `now` in nanoseconds. The third is for a different camera, "9". The test waits until IpcEventBus.detections holds three entries, opens "Portón", and expects "2" just before the "detecciones hoy" label. That pins down filtering by camera, but not filtering by day.

I'll add a fourth detection for camHash with a timestamp of 1, which is far older than a day. The await condition becomes four entries, so I know it reached the bus. The expected count stays "2". If the day filter breaks, the count becomes 3 and the test fails. Using 1 rather than something just past the 24-hour edge keeps the case clear and independent of timing. A comment in the test will say this entry is older than a day. The later list, toggle and delete steps probably still need a look, in case they assume a fixed number of rows that the old entry might change.